The ride results screen refers to several platform and library calls through unclear names: the time-zone type and its lookup, the layout manager's first-visible-position query, the scroll listener base class, and the action bar title setter. It also still relies on the threeten backport while the surrounding screens are moving to java.time. That makes the screen hard to read and out of step with its neighbours. The screen should use the standard java.time, RecyclerView and action bar APIs under their real names. Behaviour must not change: the title is set, and the header date follows the first visible item, in the system default zone.

Right now the activity imports `org.threeten.bp.j_2` and calls `j_2.u()` to get a zone. It asks the `LinearLayoutManager` for `a2()`, subclasses `RecyclerView.u_2()` for scrolling, and calls `supportActionBar?.x(...)` for the title. The comments already say what some of these calls mean: the first visible item, and keeping the header date in sync. The names just don't say it. Even the comment in the hit-item branch refers to `j_2.u()`. I want every name to state its intent: `ZoneId.systemDefault()`, `findFirstVisibleItemPosition()`, `RecyclerView.OnScrollListener`, and a plain `title =` assignment.

One option is to stay on the backport and just use its readable `ZoneId`. The neighbouring code argues against that. `RideResultsPresenter`, `RideAgentCreatePresenter` and `UserRidesAdapter` are switching their `LocalDate`, `ZoneId` and related imports to java.time. The presenter passes `ZoneId.systemDefault()` into `toLocalizedDateTime` on the same kind of search-query date. If this activity kept a backport zone, it would hand a different type to that same extension. So I'm moving to `java.time.ZoneId` here as well. I still need to confirm that `toLocalizedDateTime` and `toBackendDate` accept java.time types after the wider migration.

The logic itself stays as it is. The cast to `LinearLayoutManager` still throws if another layout manager is used, as its comment warns. `setupRideResultItemsList()` must still run before anything touches the lateinit adapter. The first visible position can be a sentinel value when the list is empty. The lookup code sits between the listener header and the `when`, so I should check whether it guards against that, but this change does not alter it. `LoadingMoreItem` still does nothing. `DateItem` passes its date straight through.

A test should scroll so that a `RideSearchResultHitItem` becomes the first visible item. It should then check that `presenter.onUpdateHeaderDate` gets the departure date in the system default zone. A departure close to midnight UTC, run under a non-UTC default zone, would catch a wrong zone. Another check should confirm that the action bar title equals `L10n.Ride.Search.title` after `onCreate`.